Deleting a ledger removes its local row, but any budget bound to that ledger stays behind and keeps showing on the budgets screen. Deleting a ledger should also remove the budget tied to it, so no stale budget outlives the ledger it belonged to.

Right now LedgerRepository's delete path calls the server, and on success runs ledgerRepo.deleteLedger(uid, currentUid) inside the session. That extension only calls dispatchers.deleteLedger(ledgerId) and ignores the user id, so the budget bound to the ledger is never touched. The project already has runClearUserData, which performs a UserDataTask on the entry DAO's database and a KeyPairLambda bound-budget delete on the budget DAO's database. It takes a UserDataRepository plus a key and a name. I'll move it next to runReplaceEntry and call it with this, uid and currentUid in place of the old call. Then the two-argument deleteLedger has no callers and can go.

To make runClearUserData compile against LedgerRepository, I need the names it uses. That means aliasing UserDataRepository to LedgerRepository and KeyPairLambda to BillDbCallable. It also means adding entries and ledgers getters on LedgerRepository, plus dispatcher extensions from BudgetRepository to BudgetDao and from BudgetDao to its RoomDatabase. Both deletes still run only after the server delete succeeds. The ledgers test should create a budget bound to 旅游账本, delete the ledger, and assert the ¥50.00 budget no longer appears.